When AppletPage.add shows an applet and starts it, its frame is never laid out afterward, so components the applet creates in init() or start() keep zero size until something else forces a layout. A component like the Playback_Control slider therefore reads zero width right after being added. A page should hand back an applet that is already laid out, and the tests should check this.

Right now AppletPage.add makes the frame visible and then calls applet.init() and applet.start(). The layout pass that setVisible triggers happens before the applet has built its children. Anything added in init or start stays invalid with a zero size until some later event lays it out. For Playback_Control that means its JSlider width is 0 just after page.add returns. The fix that fits is a frame.validate() after start(), because init and start are what fill the applet. Calling validate inside each applet would leave the page's behaviour depending on every applet remembering to do it. I'll also update the javadoc on add to say it lays the frame out.

For the test, PlayerTest's setup should record the slider width straight after page.add(control, …), before any waiting, and store it in a static field. Reading it later would not work, since by then other events could have laid the frame out and the check would prove nothing. The playback test then asserts the stored width is greater than 0.